The multi-purpose callback class a0_2 keeps its single wrapped object in a field named c, and its touch-exploration handler passes the bare numbers 2 and 1 as accessibility importance values. Both make the class harder to read than it needs to be. Anyone who has to work out which object each callback method casts, or what the accessibility call does, has to decode the name and the numbers first. The wanted outcome is a field name that says what it holds and importance values that read as their meaning. Behaviour stays exactly the same. This matches the naming cleanup going on in the sibling callback classes.

Right now a0_2 stores its constructor argument in a public final field c. Each interface method casts that one object to the type it expects. For the form-error callback that is FragmentSettings, and the permission result takes FragmentCameraInput. The preference change also takes FragmentSettings, touch exploration takes h1.o_2, the time conversion takes com.applovin.exoplayer2.e.p, and invoke takes b_2.a_2. The class comment already calls it "target", and the constructor parameter is already named target, but the field is still c. In onTouchExplorationStateChanged the code calls ViewCompat.setImportantForAccessibility with enabled ? 2 : 1. A comment has to explain that 2 means not important and 1 means important.

My fix is to rename the field to target and update every cast that reads it. The constructor has to assign this.target because the parameter shares the name. I also fix the class comment, which refers to c. For the accessibility call I use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. The comment above that call then no longer needs the numbers in parentheses. Named constants are better than a longer comment because the call itself carries the meaning. The comment still says d is the view being marked, which stays accurate. I leave the odd h and d field names on h1.o_2 alone here, since they belong to another class.

The field is public, so anything outside the class that reads a0_2.c breaks at compile time. I still need to search the project for such reads, probably few or none. The same renaming is happening in d0_2, c0_2 and e0, which now use target, value, variant, first, second and eventTime. Keeping target here consistent with d0_2 makes sense. None of these renames changes what the code does. The casts and the calls they make are exactly as before, and the constants should equal the old literals 2 and 1.

For testing, behaviour must not change. A test constructing a0_2 with an h1.o_2 whose text view has input type 0 should check that toggling touch exploration sets importance to the NO value when enabled and YES when disabled. It should also check that nothing is set when the input type is nonzero. A compile of the whole project is the main check for the field rename.